On a paid event's agenda tab, the buttons and the alert disagree about whether the event is paid, because only one of the two paid flags gets the caller's value. The agenda tab should treat paid status consistently, and it should also pick up the event's invites from the agenda response.

Today AgendaFragment reads the "is_paid" key twice: once with getInt into isPaid and once with getString into strIs_Paid. A Bundle holds one value per key. EventDetailView will now put only a String, the server's is_paid passed through String.valueOf. So getInt falls back to 0, and the buttons act as if the event were unpaid, while showAlert follows strIs_Paid. I will read the String once and derive isPaid from it: strIs_Paid equal to "1" gives 1, anything else gives 0. I am not switching the sender to putInt, because the other tabs receive the flag as a String, and keeping one type avoids the mismatch entirely. A missing key gives "", which maps to 0, the same as the old default.

While parsing the "data" object, I will also fill Event_invite_array from "EventInvites". I use optJSONArray so that a missing key or a non-array value gives null instead of throwing and skipping the agenda parsing. Code that uses Event_invite_array probably needs a null check. Tests should pin down that "1" sets isPaid to 1, that "0" or an absent key sets it to 0, and that a response without EventInvites still fills the agenda.